The chat screens break on failures and late answers. When the service is down, a picked image that fails to upload leaves the message box disabled. A chat whose messages fail to load keeps its spinner turning. A join request that fails probably cannot be made again. If the user rotates the device or presses Back before an answer arrives, the answer should still be taken: the join request recorded, the sent message kept, and no crash. A Nearby list that starts empty should still refresh on a pull so new chats appear. These are everyday mobile situations and should be handled and covered by tests.

In ChatFragment the message-loading request's error listener only logs. The progress bar stays visible and the endless-scroll listener stays loading. The attachment upload is given a null error listener, so a failed upload never re-enables _messageEditText. Several success paths call getListView() unconditionally: the older-messages branch that restores the scroll position, and the smoothScrollToPosition calls after a send or an upload. If the answer lands after the fragment has been left, those calls can probably throw because the fragment has no view. I want answers that arrive late to be taken quietly, and error paths to put the UI back.

The fix in ChatFragment is small. Each use of the list view in a response gets an isVisible() guard, while the data work (adding to _messages, notifyDataSetChanged) still runs. The load error listener hides _progressBar and calls setLoading(false). The upload gets a real error listener that logs and re-enables the edit text. I prefer guards to cancelling requests on teardown. A cancelled join request or send would lose work the user already asked for, and the tests check that these answers are still recorded.

In this test class I extend the existing branch test rather than writing new setup, because it already stops and starts StubService. After the retried send, I stop the service and click messageAttachButton. I take the started activity-for-result from the ShadowActivity and feed back RESULT_OK with a png Uri. Then I wait until the text field is enabled again, which pins the upload error path. Back, then tapping "Dam Square Meetup" while the service is still down exercises the load error. The tapChat helper probably waits on the spinner, so it would hang if the spinner never cleared.

The join retry runs twice over "Jordaan Neighbours". It clicks the row, presses the AlertDialog's positive button, settles, and starts the service. The first attempt fails because the service is down. The second succeeds, and pendingRequests("3") must equal exactly one ME. That catches both "cannot retry" and a double-recorded request. How the nearby fragment gates a repeat request still needs a look, since that code probably keeps some in-flight state that a failure must clear.

A separate test covers late answers. I stop the Volley RequestQueue from RequestManager to simulate a slow network, confirm the join, recreate the activity through the controller, and restart the queue. The request for chat "3" must still land. Then, in "Vondelpark Runners", I type "Bye", stop the queue, send, press Back, restart, and check that message 3 of chat "2" is "ME: Bye". This hits the guarded smoothScrollToPosition after the view is gone. The activity reference must be refreshed from controller.get() after recreate, or later helpers would use the destroyed one.

Last, a test moves the device location one degree north so nothing is nearby. It asserts the adapter count is 0, creates "Dunes" there through callService, pulls the Nearby list, and expects one item. An empty list must still respond to the pull. Whether the layout or the fragment's empty state blocks the refresh gesture needs a look in the Nearby code, which probably changes alongside. The new imports here support all of this: Activity, AlertDialog, DialogInterface, Intent, Uri, RequestQueue, RequestManager, List, ShadowActivity and ShadowDialog.